After the floating menu is hidden, resources it started are never released. The left and right menu views stay attached to the event bus after they are dismissed, so they keep receiving events and cannot be garbage collected. Each time the float view resumes, a background timer thread is left running after its one-shot task has run. Hiding the menu should leave nothing behind.

When the menus are hidden, the code dismisses mViewLeft and mViewRight if they are showing and does nothing else. They registered themselves with the EventBus default instance when they were built, so they probably stay registered after dismissal. That keeps them reachable and still handling events. My fix is to unregister each menu that is non-null, right after the dismiss checks. I tie this to null and not to isShowing, because a menu that was built but already hidden is still registered. A test should check that a menu is not registered after hide. Whether unregistering an object that is not registered is harmless in this EventBus version still needs a look.

In the resume path, ResumeTimer is a new Timer whose task calls cancel() at the end of run(). That only cancels the TimerTask. The Timer's own thread stays alive, so every resume leaves one more idle thread. I capture the timer in a final local and call timer.cancel() inside run(). This avoids reading the ResumeTimer field, which a later resume could replace with a different timer. Calling cancel from inside a task is allowed and lets the current run finish.